In the public goods library screen, switching to the full goods list or starting a new search empties the backing list, but the list on screen keeps showing the old items until new results arrive. Stale rows can then be tapped or scrolled, and they mislead the user. The screen should clear as soon as the list is cleared.

Right now, both the "all goods" handler and the search path call BaseProductPublicEntityList.clear() and then reset the UI state: they clear cet_edit, disable tv_all_goods, and so on. Nothing tells the list adapter lAdapter that its data changed. The ListView keeps drawing the old rows, and it may also be in an inconsistent state if it lays out against a list that is now shorter. The fix is to call lAdapter.notifyDataSetChanged() right after each clear(). The call is guarded by a null check, because the adapter may not exist yet if no page has loaded. Clearing through an adapter method would also work, but the list is cleared in place by the activity, so a notify after the clear is the smallest fix.

The goods chooser screen has the same clear-without-notify pattern, so it gets the same fix. The remaining spots where either list is mutated probably also need checking. A test should pin that the list shows zero rows right after a search or an "all goods" tap, before the response arrives.